The logging classes in app.logging, ThrottledLogger among them, still refer to the application class by its old name and call the logging helper through its old debug, info and warn methods. Those names are being retired across the project, so these classes will stop compiling once the rename lands. They should be brought in line with the current application class and logging helper. Every message must keep going out at exactly the same level under the same conditions, so that nobody reading the logs sees a difference.

ThrottledLogger reads its state from the application singleton. In the constructor it masks budget with getFlags(). In log it calls countCall() and then sends the message to debug, info or warn. Which level it uses depends on budget being positive, on getMode(), on callCount compared with the mode, and on hasSignBit(getBitMask()). All of that goes through App.getInstance() and through DebugLogger.debug, info and warn. The application class is now MainApplication, and the helper's entry points are logDebugTag(tag, msg), logInfo(tag, msg, extra) and logWarning(tag, msg, extra). The old references are what break. The same pattern shows up in DelayedLogger, FlagLogger and HandlerLogger, so I am updating them all in one go rather than leaving a mix of old and new names.

The edit is meant to be purely mechanical. I swap the import and each App.getInstance() for MainApplication.getInstance(), and map each level call one for one: debug becomes logDebugTag, info becomes logInfo, warn becomes logWarning. The info and warning variants take a third argument. I pass null, since these call sites have nothing extra to attach. I still need to check what the helper does with a null there, and confirm it prints the message the way the old methods did. I am not touching the branch conditions, the growth of budget by a quarter, or the encoded strings passed to Strings.decode. Doing any of that here would mix a behavioural change into what should be a rename.

A test should pin down the level chosen on each path. With getFlags() returning 0, budget ends up 0 and log never takes the info branch. It then warns while callCount is below the mode, logs at debug when the bit mask has its sign bit set, and otherwise warns. With nonzero flags and a positive budget it logs at info. I also want a compile check to confirm no App reference is left anywhere in the package.